The balance record list adapter sets the visibility of the payment-type text with bare integers (0 and 8). These are hard to read, and readers need an outside note to know what they mean. Use the named visibility constants instead, matching the rest of the app, with no change in behaviour.

In the bind logic of BalanceRecordAdapter, paymentTypeText is shown or hidden depending on whether PaymentChannel.load returns a channel. This happens in both the paychannelId == 0 branch and the other branch. Each case calls setVisibility with a literal 0 or 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Another fragment even carries a comment explaining the numbers. I'm swapping each literal for its named constant, and I'm doing the same in the sibling adapters and screens so the codebase stays consistent.

The meaning must not change. 0 maps to VISIBLE and 8 maps to GONE, not INVISIBLE, which is 4. The GONE reset in the else branches still matters, because the adapter's views are probably recycled, so hiding in the null case has to stay. I also need to confirm that android.view.View is imported in this file. It may be referenced already; if not, I add the import. No test beyond existing ones is needed, though a row test could check that the text is hidden when no channel loads.